The generated view-state classes for our MVP screens, such as PersonalDetailsView$$State, EditAccountIomView$$State, AdyenView$$State and SupportView$$State, declare every command as a subclass of a base type with the opaque name b_2. Nobody reading these classes can tell what that base is. The strategy classes they use are already written with full, readable names. I want every command in these state classes to extend Moxy's ViewCommand directly, so the code reads as ordinary Moxy view-state code. Tags, strategies, stored arguments and replay behaviour must stay exactly as they are.

Every command in this state class is an inner, non-static class that extends b_2, parameterised on PersonalDetailsView. Each constructor passes a tag to super, which is the method name as a string literal, along with a strategy class. Most commands use AddToEndStrategy. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand use OneExecutionStateStrategy. The state class itself extends a_2 and sends each command through mViewCommands.a(command) and then afterApply. Some commands also keep their call arguments in final fields, such as show, errorRes, errorCode, errorMessage, message, flag, firstText, secondText, value and code, so that a later apply repeats the original call.

The problem is only one of naming. The base type is referred to only as d.d.a.n.b_2, and it is unclear what it stands for. Meanwhile the strategy arguments already name com.arellomobile.mvp.viewstate.strategy classes in full. So the file mixes Moxy's real vocabulary with a name that gives the reader nothing. The constructors call super(String, Class), which is the shape of ViewCommand's constructor. That is why I plan to point each command at com.arellomobile.mvp.viewstate.ViewCommand and swap the b_2 import for it.

I could keep b_2 and just add a comment saying what it is, or add a readable alias subclass. Neither fixes the actual confusion. A comment drifts out of date, and an alias only adds one more layer of indirection. I am keeping the same mechanical approach across EditAccountIomView$$State, AdyenView$$State and SupportView$$State so the generated classes stay uniform. In the Adyen and Support state classes the c_2 import remains, because something there still uses it. I will leave a_2 and the mViewCommands.a(...) calls exactly as they are. This change is about the command base only.

The part I need to verify is type compatibility. a_2's command queue has to accept a ViewCommand of the view type, and afterApply has to take one. If b_2 is just ViewCommand under another name, or a thin subclass of it, this works. If it is a separate class, the generic bounds on a_2 will break and I will have to look at that class too. I also need to confirm that ViewCommand's apply signature matches what each command already overrides, so that no override stops overriding.

The comments need care as well. A few of them mention b_2 as if it were a strategy. Doing a plain rename turns that into ViewCommand being described as a strategy, which reads strangely. I will go over that wording in the PersonalDetails, EditAccount and other state classes. The comments in PersonalDetails also say c_2 is passed, yet the super calls actually pass OneExecutionStateStrategy. That discrepancy probably deserves a look while I'm here. Further state classes in the project probably use b_2 as well, and they should switch at the same time so the codebase stays consistent.

For tests, the first requirement is that the project compiles, with no remaining references to b_2 in the converted classes. After that, a test should take a representative command from each group and check that its tag equals the method-name literal, for example "showLastNameErr". It should also check that the strategy class is unchanged: AddToEndStrategy for most commands, OneExecutionStateStrategy for ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand. Calling apply on a mock PersonalDetailsView should invoke the matching method with the stored values, for example ShowDoBNameErrCommand's errorRes and ShowRequestUnknownErrorCommand's errorMessage and errorCode. Finally, reattaching a view should replay the AddToEnd commands and not the one-execution commands.